When the zoom end changes but the shared scroll offset stays the same, the line graph view keeps showing the old x-axis range. This puts it out of step with the other trace views. The graph should pick up a changed zoom end right away, the same way it already picks up a changed scroll offset.

Right now the poll in LineGraphView compares the parent's scrollOffset with lastStart. Only when those differ does it call applyZoomRange with duration, scrollOffset and zoomMax. Zooming that moves just the upper edge leaves scrollOffset as it was, so the check fails and the axes keep the old zoomMax. The cursor-following views drift apart. I want to keep the cheap change check, not realign on every poll, and make it also track the zoom end. That means remembering the last zoomMax next to lastStart, triggering when either value differs, and updating both before calling applyZoomRange.

TraceChart and PidGraphPanel use the same only-on-offset-change pattern, so they need the same fix. In PidGraphPanel the branch that seeds lastCd when scrollOffset is at least 0 must record zoomMax too. The stored zoom end starts at 0, so the first poll with a nonzero zoomMax probably realigns even when the offset is 0, which is fine. A test should keep scrollOffset fixed, change zoomMax, and check that the x-axis upper bound follows on the next poll.